Every Robolectric test class repeats the same per-class annotation that points it at the shared test application. The repetition is noisy and easy to forget in new tests. The test application should apply to all Robolectric tests by default, without each class having to declare it.

Right now Login2ViewModelTest, like the other Robolectric test classes in the mine, course, common and framework modules, carries a class-level @Config(application = TestApp::class) along with imports of cn.ai.speak.base.TestApp and org.robolectric.annotation.Config. That is the only way these classes get TestApp instead of whatever application the manifest declares. The cost is boilerplate in every class, and a new test that leaves the annotation out quietly runs against a different application. Moving the choice to a global place, probably a robolectric.properties on the test classpath that sets the application, makes it the default for every test. Individual classes can still override it with @Config if one ever needs something else.

So I drop the annotation and the two now-unused imports from every affected class, both Kotlin and Java. I need to confirm the global config actually reaches every module whose tests relied on TestApp. Otherwise those tests lose their setup. The existing tests, running unchanged, should show that TestApp is still the one being used.